The key-packet edit helper no longer fits the reworked edit-helper base class or the key service it talks to. The same migration is being applied to the DIY edit helper. The key-packet helper still reads the edit parameters through old accessors and overrides hooks under their old names. It converts the config id to an int and fetches key models through the old service holder. When it creates a new official config, it shows the wrong part of the service's reply as the toast and decides whether to leave edit mode on the wrong part. It should build against the current API and behave correctly.

Today the helper reads state with `editParam.getKeyConfigEdit()` and `editParam.getKeyTypeEdit()`, and it overrides `submitCurrentKeyConfig()` and `getKeyType()` (returning 22). It also keeps an empty `companion object`. When there is an existing config (id not -1), it builds a `KeyModelConfig` with `configId.toInt()`, the edit key type, the edit name and `GameKeyServiceHolder.getKeyGroupCtrl().getKeyModels()`, then sends the update. When the id is -1, it calls `addOfficialKey(name)`, toasts `response.first`, and exits edit only if `response.second` is true.

The base class and service have moved on. The DIY helper in the same migration reads `mEditParam.keyConfigEdit` and calls `editCtrl.setEditMode`, so the base class probably now exposes `mEditParam` with property-style access. Its hooks are probably `onInit()` and `getEditMode()`. I still need to check the base class to confirm which hook now triggers the save, because I am moving the body into `onInit()`. The service lives at `dygamekey.service.GameKeyService2`. I'll import it under the alias `GameKeyServiceHolder`, as the service class does with its own alias, so the call sites stay readable. I'll take key models from `keyGroupCtrl.keyModelArray`. The `toInt()` goes, since the config field now apparently takes the long id as is. The swapped pair access is a real behaviour fix. `addOfficialKey` probably returns success first and message second, so the toast must show `second` and exit must depend on `first`. I should confirm that signature before relying on it.

Edge cases stay as they are. A config id of -1 still means "create official config", and the rename dialog still only updates the edit state until the next submit. Key positions still go out in standard size and are converted back after success. The empty companion can go in both helpers. I must make sure nothing else references the old hook names for this helper.

A test should pin down a few things. With id -1, a failed `addOfficialKey` toasts the message and stays in edit. A successful one exits. With an existing id, the request should carry the long id unchanged, the edit key type, the edit name and the current key group's models. `getEditMode()` should return 22.